The generated Dagger component for the reform KYC flow does its null checks through `Preconditions` methods with single-letter names (`b`, `e`). It is unclear what these are meant to be, and they probably do not match the `Preconditions` API the project builds against. The same pattern appears in the sibling generated components and module factories.

The goal is for every null check to use the library's descriptive entry points: `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. That way the code resolves, reads clearly, and reports a null from a dependency the way Dagger intends. Injection behaviour must stay otherwise the same.

The factory's `create` takes an activity and a `UserComponent`. It guards both with `Preconditions.b` and then builds `ReformKycComponentImpl` with the arguments in the opposite order. The two member-injection methods fill fragments with values from the parent component. `injectForceUpgrade2StepsFragment2` supplies the navigator and the deep-link helper. `injectInformUpgradeUserLevelFragment2` supplies those plus the user config. Each of these values is wrapped in `Preconditions.e`. The small provider classes that expose parent-component values do the same in `get()`. These include the notification repository, event bus, user config, dispatcher provider, link-source interactor, the various configuration providers, context, current user, the Retrofit instance and the account repository.

The problem is that `b` and `e` say nothing about intent. They probably do not exist on the `Preconditions` class this project compiles against. The library separates three cases. The first is a plain argument check on builder or factory inputs. The second is a value returned by a dependency component's provision method. The third is a value returned by a `@Provides` method. Each case probably produces its own diagnostic when it fails, which tells the developer where a null came from.

I am mapping `b` to `checkNotNull`, because it only ever guards `create` parameters and builder setters. I am mapping `e` to `checkNotNullFromComponent`, because every use wraps a call on `userComponent`. In the module factories, `f` becomes `checkNotNullFromProvides`, since those calls wrap module methods. Two alternatives are suggested by the code. One is adding a local shim that defines `b`, `e` and `f` as aliases. The other is dropping the checks entirely. The shim would keep the unclear names and hide which case each call covers. Dropping the checks would let a null reach the fragments silently. Calling the real, named methods keeps the checks and makes each call site state its meaning.

Some things need care. The mapping must follow where the value comes from, not just the letter. Every `userComponent` accessor should use the from-component variant even where a neighbouring line uses something else. `viewModelProviderFactory.get()` and `tabMeConfigurationProvider.get()` are scoped providers inside this component, not parent-component calls, so they stay unwrapped. The flipped argument order between `create` and the constructor has to stay exactly as it is. A null `userComponent` or activity must still throw before construction, not later inside the impl.

The same rename goes through the other generated files:
- the liveness verification component, including the `getTrueIdLivenessDetection` construction and its provider classes;
- the cache component builder;
- the identity-verification, eKYC-pro, selfie-liveness and reform-KYC module factories, including their `Companion` variants.

In the selfie factory, the module method call also needs to line up with the method's actual name. Other single-letter calls in these files, such as `DoubleCheck.b`, still need a look separately. I should also check the files not covered here for leftover `Preconditions` letters.

For tests, the first check is that the module compiles with the renamed calls. Beyond that, passing null to `create` for either argument should throw a null-pointer exception. A fake `UserComponent` whose `navigator()` or `userConfig()` returns null should make the fragment injection methods fail at the check, rather than leaving a null field. A happy-path injection should still deliver the same instances the parent component returns.